Some names in GameController describe the wrong thing, and that makes the code hard to follow. The byte table `levelLayout` has nothing to do with level layout. It holds the per-row horizontal shift that `paintRow` reads by mode. In `paintScore`, the per-digit locals are called `scoreBonus` and `scoreBonusY`, but they are the digit to draw and its rolling offset. Please rename these so each name says what the value is. Behaviour, drawing positions and data must stay exactly the same. This is a readability cleanup only.

The static byte array `levelLayout` holds twelve small values: zeros, then 1, 4, 10, 4, 1, then zeros again. The only reader in this file is `paintRow`, which indexes it by `mode` and stores the result in a local called `shift`. That local decides how far the row content is offset. The values rise and fall symmetrically, so the table looks like a shift profile for an opening or closing animation, not a map layout. I'll call it `openingShifts`, which matches how `paintRow` uses it. The field is public static, so another class might reference it. The change is limited to this file, but I still need to search the project for other uses of `levelLayout` before renaming, because any that exist would stop compiling.

In `paintScore`, each entry of `GameWorld.scoreDigits` is split in two. Dividing by 1000 gives which numeral to show. The remainder modulo 1000 gives how far that numeral has rolled. If the remainder is at least 500, the numeral is bumped to the next one, and a value above 9 wraps to 0. The sprite index is 255 plus the numeral. The vertical position is `2 + roll / 50` while the remainder is under 500, and `-16 + roll / 50` otherwise. Neither of the current names, `scoreBonus` and `scoreBonusY`, has anything to do with bonuses. I'll rename them to `digit` and `roll`. That describes an odometer-style digit: one value picks the glyph, the other drives the scroll.

I'm only renaming, not restructuring. It's tempting to fold the two branches together or to replace 500, 50 and the sprite base with named constants. That would put behaviour changes next to a pure rename and make the result harder to check, so I'll leave it for another time. The arithmetic, the comparisons, the thresholds, and the order in which the increment, the wrap and the offset choice happen all stay as they are.

A test should confirm the rendered output hasn't changed. Useful cases for the score: a score entry whose remainder is just under 500, one at exactly 500, and one where bumping the numeral past 9 wraps it to 0. For `paintRow`, checking a few modes should show the same shifts are applied, including mode 6 where the shift is 10. Beyond that, a clean compile across the project shows no other code still refers to the old field name.